PacketInfoFragment2 still loads its banner through the old image loader package and its callback names. The project is moving every fragment to one shared image loader. This fragment should use it too, so banners keep showing and the app builds against a single loader.

Today PacketInfoFragment2 imports ImageLoader, ImageLoadCallback and ImageRequest from com.imageloader.core. Its banner callback overrides onBitmapLoaded, which posts a BannerBitmapRunnable2 to bannerView. The other fragments, PacketsListFragment and the PacketInfo and Megogo fragments, are being moved to com.b.imagecache.ImageLoader. If this one stays behind, the project keeps two loaders side by side. Once the old package goes away, this file probably stops compiling.

The fix is to point the three imports at com.b.imagecache and rename the override to onLoaded, the name PacketsListFragment uses with the new callback. The body stays the same. It keeps posting through bannerView rather than touching the view directly, which costs nothing even though the new loader says it calls back on the main thread. I still need to check whether this file's callback has other overrides, such as a failure handler that the sibling fragments now call onLoadFailed. A test should check that a loaded banner bitmap reaches bannerView.